The main screen no longer matches the area preferences store: it asks for the "concerned city already offered" flag and for a stored area count under names the store does not provide. The concerned-city prompt and the first-run add-area screen must keep working as before.

The concerned-city dialog only runs when areaList holds between 1 and 8 entries, the store's "already shown" flag is false, and concernDialogShown is not yet set. MainActivity reads that flag through hasShownAddConcernedCity(). The store probably exposes it only as isHasShownAddConcernedCity(), so I need to check that accessor and switch to it. The same prefix is not used by the other renamed accessors in AddCityFragment. The condition itself stays exactly as it is.

The harder part is the empty-list branch. When areaList is empty, MainActivity reads getAreaCount() and opens showAddAreaFirstRun() when the result is 0. A live count would only repeat what the empty list already says. What the branch needs is a persisted value that means "the user has added a city on the add-city screen." I'll add an int mode to the store under its own key, defaulting to 0, and read it in place of getAreaCount(). For the mode ever to become 1, the add-city flow must call the setter. That call is not in this file, so it still needs a look. A test should cover two cases. On a fresh install with no areas, the first-run screen opens. After a city is added and all cities are then removed, it does not.